When another page of posts loads in the post list, the list jumps back to the top and the reader loses their place. This happens on every page once at least three posts are held. The reader's scroll position should stay where it was across page loads.

In PostActivity, each page that passes the check of holding at least 3 posts reassigns rvPost's adapter. That is either the AdmobNativeAdAdapter wrapper or the plain postAdapter, depending on isNativeAdShow. Setting an adapter resets the RecyclerView's layout, so the view jumps back to its first item. I could stop reassigning the adapter on every page. But the wrapper is only installed once the post count reaches 3, and the ad and plain branches both rely on this path, so changing that flow is riskier. Saving the layout manager's state with onSaveInstanceState before setAdapter and calling onRestoreInstanceState right after keeps the behaviour the same and restores the position. I'll update the comment to explain why.

In PostsTest, after scrolling to position 10 and waiting for the item count to reach 12, the test should assert that the LinearLayoutManager's first visible position is still above 0. That proves the place survives the adapter swap.